The test for a pending deposit's options sheet only checks that the reminder and cancel requests reach the server. It never checks what the client sees. A regression where the buttons stayed on screen after the reminder was sent, under empty containers, could pass unnoticed. The test should also pin the visible result. After the reminder is sent, the sheet shows only the "reminder sent" message. Cancelling then happens from a freshly reopened sheet, and the sheet shows only the "cancelled" message. The server calls should still match.

Today `aPendingDepositsOptionsSendAReminderAndCancelIt` opens the appointment's detail sheet and touches `options_button` to bring up the `PendingPaymentDialogFragment`. It touches the deposit reminder button and waits until `depositChanges` is not empty. Then it looks up the Cancel deposit button in the same dialog root, checks that its height is at least its line height, touches it, and waits for `depositChanges` to reach two entries. All it proves is the pair of requests: the POST to reminders, then the DELETE. Nothing looks at the sheet after either action. A sheet that kept its buttons after sending, with only their containers emptied, still passes.

I want the test to assert what the dialog shows. After the reminder, the texts in the options dialog's window must equal exactly the one string `label_deposit_reminder_sent`. Comparing the whole list, rather than checking that the label is present, is what catches leftover buttons or stray text. Once that holds, though, Cancel deposit is no longer on this sheet. So the cancel half has to run against a fresh sheet: I close the first with `onBackPressed` and touch the same options button again. To do that I keep the `options_button` view in a local instead of looking it up inline.

Reopening brings a timing trap. Right after the back press, the fragment manager may still hold the old, dismissed instance. So the await for the new fragment must reject a result identical to `options` and only return a different `PendingPaymentDialogFragment`. The Cancel deposit lookup in the reopened root also goes inside an await, because the button may not be laid out at once. The height check stays on this new button, since that regression was about the cancel button's height. After touching it, I wait until the reopened dialog's window texts equal exactly `elsalia_deposit_cancelled`. The final assertion on `depositChanges` stays unchanged, so the request order is still pinned.

What else needs a look: the test relies on `AppTestHelpers.texts` taking a window and returning its visible strings in order, so I should confirm it exists and behaves that way. I also need `List` imported in this file, and the `label_deposit_reminder_sent` and `elsalia_deposit_cancelled` strings to exist. I should check that the reopened sheet still offers Cancel deposit after a reminder. That probably depends on how the test's fake server reports the deposit once reminded.